H5 video downloads can report bad state to observers. An unknown or zero total size breaks the progress calculation. On completion, observers see 100% before the status is marked successful. On failure, the reset state is never persisted or broadcast. Observers and stored state should always reflect the real status.

In onLoading the percent is computed as 100L * current / total. When the server gives no content length, total can be zero or negative. With zero, integer division throws; with a negative total, the result is nonsense. I'll return early when total <= 0 and skip the progress update, not clamp it. Any real progress shows up once a valid total arrives, and completion is still reached through the success path. On success, the code calls statusDownloading(model, 100) before statusDownloadSuc. So the save and broadcast carry 100% with the old status, and status 2 is then set without another save or notify. Swapping the order fixes this: the single persist and notify then carries status 2 and progress 100 together. This probably relies on statusDownloading not overwriting the status, which still needs a check.

statusDownloadErr sets status -1 and progress 0 but never persists or notifies. Observers keep showing a stale downloading state, and a restart reloads old progress. I'll mirror the save path: write the JSON to SharedPreferences keyed by video_id, guarding an empty id, then call notifyAllObserver. Tests should cover a zero total causing no crash and no notify, success broadcasting status 2 with 100, and failure persisting and notifying status -1 with 0.